Tapping anywhere on a switch row in a form should simply flip that row's switch, exactly as tapping the switch itself does, and report the new state through the row's callback. Today the row's click behaviour comes from a generic handler configured with an unexplained value, so the intent is hard to see and verify.

Right now the row's constructor gives the switch a SwitchCheckedListener, which forwards every checked change to the row's callback through onToggled. The row itself, though, gets its click listener from ClickHandler in app.measure, built from the switch and the bare number 19. What that number selects is unclear, and the comment only says the handler is "built around the switch". I want the behaviour spelled out: a row click inverts the switch's checked state. A small listener in app.decoration next to SwitchCheckedListener is the clearest home, and it takes any CompoundButton.

Setting isChecked already fires the existing checked-change listener, so a row click reaches onToggled with no second path, and a null callback is still skipped by the safe call. Whether ClickHandler is used anywhere else still needs a look before anything is done with it. A test should click the row and check that the switch flips, that onToggled gets the new value, and that a second click restores the original state.